CustomerFollowActivity still posts its follow-up event through an unclear `c_2.f().q(...)` call and imports `ApiCallback` from a scattered framework package. Every screen should publish events the same readable way on the shared event bus and use the single shared `ApiCallback` location, so subscribers keep receiving them.

Right now, after the follow-up request succeeds and the delayed task is scheduled, CustomerFollowActivity posts a new CustomerFollowEvent through `c_2.f().q(...)`. That name says nothing about what it is. Its `ApiCallback` import comes from `shared.toolkit.app.frame.network.callback`, one of several different callback paths across the related screens. Those screens are moving to greenrobot's `EventBus.getDefault().post(...)` and to `app.network.api.callback.ApiCallback`. Since `Subscribe` and `ThreadMode` elsewhere already come from `org.greenrobot.eventbus`, the standard singleton is probably the same bus, so posting to it directly should keep subscribers working.

I only need to change the import lines and the single post call. The event type and its timing after the delayed task stay the same. I still need to check that the shared `ApiCallback` has the same callback methods this activity overrides. A test should check that a subscriber registered on the default bus receives a CustomerFollowEvent once the request succeeds.